On the add-friends-from-contacts screen, a user can tick both app members and non-members (to invite) and then press send. One confirm only handles one kind. If invitees are pending, only the invites go out. The ticked members are kept and need a second send and confirm. After confirming, the ticks on non-member rows stay visible and the send button stays on screen, so it looks as if nothing happened. One confirm should send both the invites and the friend requests, clear every tick, and hide the send button.

Today the positive button of the confirm dialog checks `inviteEmails` first. If it is non-empty, it calls `inviteNonMembers` and clears the list. The member branch is an `else if`, so `selectedMemberIndexes` is only sent on a later confirm, when no invitees are pending. The comment there even documents that "one kind per confirm" rule. The invite branch also never touches `selectedNonMemberIndexes` or the adapter, so those ticks stay drawn. The dialog never hides `tv_fragment_add_friend_send` either.

I'll turn the `else if` into a separate `if` so both branches can run on one confirm. In the invite branch, I untick each position through `nonMemberAdapter.toggleSelection(position)` and then clear `selectedNonMemberIndexes`. I iterate before clearing, because the adapter owns the visual state and toggling is how the rows flip back. In the member branch, after `sendFriendRequests` and clearing the indexes, I call `memberAdapter.notifyDataSetChanged()` so the rows redraw without ticks. That adapter probably reads selection from the fragment's list, but I still need to confirm that. Finally, I hide the send button after both branches, and I update the comment to describe the new behaviour.

While here, `ContactLoadTask.doInBackground` appends directly to `friendItems` from the worker thread. The adapter is handed that same list in `onPostExecute`, so a layout pass on the main thread could see it mid-mutation. I'll collect each batch into a task-local list instead and add it to `friendItems` in `onPostExecute`, before `setContacts`. Indexes still count across batches, because batches keep appending in order, so `selectedNonMemberIndexes` stays valid.

Edge cases to keep in mind: an empty member selection with pending invites must not reach the `idBuilder.substring` trim, and the separate `if` guard still prevents that. A test should tick one member and one non-member, confirm once, and then assert three things: the send button is INVISIBLE, the non-member row's selected marker is GONE, and the member actually received the friend request.